The template check in RecordTemplateViewModel decides on its own that a template is missing by testing whether the first media file exists on disk. That decision should come from the template config and its tracks, so the view model and the template model agree on what "missing" means.

Today checkTemplateConfig returns early when templateConfig is null, so onTemplateMissing is never called in that case. Otherwise it reads defaultAllMediaList and calls onTemplateMissing when that list is null or empty, or when File(tracks[0].path) does not exist. The view model is doing file-system work that belongs with the template data. I want to ask the config for its track list through ItemsInsetsProcessed() and let the first track answer for itself through PulseAppearsGranularity(). Both names are unclear, so I still need to confirm that they return the same tracks and give an equivalent availability result. Once the check no longer builds a File, the java.io.File import goes.

The early return for a null config stays. A null or empty track list still counts as missing, and only the first track is checked. Tests should cover five cases: a null config gives no callback, an empty list and a null list each give a callback, a first track that fails the check gives a callback, and a first track that passes gives none.